The class comment has one sentence running far past the usual line width, because the sentence about where the schema is held is joined to the end of the line listing the accepted migration forms. The comment should be wrapped like the rest so it reads cleanly in source.

The Javadoc explains what SQL the class produces for a migration term: a Transformation, a TransformationList or a list taken as one, or Identity. It also says the schema lives in reference s_698 of mmt2sql_0_1_fragment_3, whose rules hand on to fragment_2 and fragment_1. One line has grown too long: it ends the list of term kinds and then starts the next sentence, "The schema is held, in the form that the rules read it". The other lines break at roughly the same width, so this one stands out and will wrap badly in editors and diffs.

The fix is to break the line after "or Identity." and start the schema sentence on a new comment line. The wording stays as it is. I won't re-flow the whole paragraph, because that would touch lines that are already fine for no gain. Nothing in behaviour changes, so there is nothing to test. The only check is that the comment still reads as the same sentences in the same order.